Tapping two toggles on a route row in quick succession can record the wrong result. When a reply arrives, it is applied with whatever row, post, type and state the last tap or bind left in the adapter's shared fields. An error status with no body also crashes. Each reply should update its own request's toggle, and an error status should count as a failed request.

Right now setFavoriteSpots in RouteAdapter sets the shared state field from the view's selection and sends postFavorite using the shared post_id and typeto. The callback reads row, post_id, typeto and state from the adapter fields when the response lands. If a second tap or a bind changes those fields first, the first reply updates the wrong row or flag. Also, response.body() is dereferenced directly, so an error status with no body throws a NullPointerException.

The fix I'm choosing is to shadow those four fields with final locals captured at send time, so the callback closes over this request's values. Removing the shared fields would mean reworking the click handlers, so I'm not doing that. For a null body I'll route to onFailure with a null throwable, which reuses the existing failure path. That path probably only shows a toast, but I should confirm it tolerates a null throwable. SpotAdapter and EventAdapter share this pattern and need the same treatment. A test should tap two toggles on one row and check that both flags are set. It should then make the server refuse and check that the failure toast appears and the icon stays selected.